Many places in the SDK check for null or empty strings through an unclearly named helper from the Facebook app-events package. That ties COPPA, GDPR, tracker and web-view code to another library's internals. These checks should use the platform's standard null-or-empty check, with the same behaviour.

In the email page, handleUrl returns early when the URL is a web URL or when `a.p(url)` is false. It also sends the parent email only when `a.o(parentEmail)` is false. From how the helpers are used elsewhere, `o` behaves like "null or empty" and `p` like its negation; the MRGServiceParams comment says the check catches both missing and empty values. Their names say nothing, and they live in another SDK's package. If that SDK changes or is removed, our page logic breaks. So I am switching to `TextUtils.isEmpty`, which is in the Android framework and treats null and "" as empty. `!a.p(x)` becomes `TextUtils.isEmpty(x)`, and `a.o(x)` maps directly.

The same swap is needed in the check, birthday, base page, email storage and tasks, the event manager, the web-view activity, AppsFlyer, the params and the tracker utils. Comments that still mention "a.o" or "a.p" checks probably need rewording. It is unclear how the helper handles a whitespace-only string, so that needs a look. Tests should pin down that a null or "" parentEmail is ignored, while any non-empty value, including " ", goes through.